Several UI tests fill in host addresses with hard-coded IPv4 literals, both when typing into the address field and when seeding hosts directly into the hosts repository. We want these fixtures to use plain hostname-style addresses instead, so the suites carry no raw IP literals and the address field's round trip is checked with the kind of name users commonly enter.

Today hostSettingsSurviveReopen types an IPv4 literal into host_address_edit_text, sets the SSH port, the mosh switch and the mosh command, saves, reopens "web" from launcher_list, and asserts each value comes back unchanged. proEditorsSaveEnvironmentProxyAndChain seeds a jump host through createHostsRepository(...).addHost with another IPv4 literal before building "web". Nothing here connects anywhere; the address is only a value that has to survive saving and reloading. So I can swap each literal for a dotted hostname without weakening any assertion, as long as the typed value and the expected value stay identical. Leaving the IPs in place and silencing whatever objects to them on each line would be noisier than replacing them.

One edge case I need to check is whether the address field filters or validates its input in a way that could alter or reject a hostname with dots. The jump host's address is not asserted in the part of the chain test I'm touching, and the chain probably resolves the host by its alias "jump", but I still need to look at the rest of that test. LauncherTest seeds "web" with an IP in the same way and must change in step, and I'll search the other tests for leftover literals. The tests should still pin down exact round-tripping of address, port, mosh flag and mosh command.